The settings screen lets users pick a background colour, gradient or picture, but the text-entry callbacks that apply a typed colour hex or picture path still target the old fill editor. They should drive the colour picker dialog opened from settings, so that a typed value becomes its current selection just as a tapped swatch or picture does.

TextValueSetter is a one-argument callback. Kind 0 takes a colour hex and wraps it in a SolidColorSelection, and any other kind takes a path and wraps it in a PictureSelection. Either way it writes the selection into the editor's selection field and then calls applySelection on a FillEditor. Settings now opens a ColorPickerDialog, built with the palette colours, the current colour selection and a SettingsChangeHandler of kind 2. That dialog is what has to receive these values, so both the field type and the constructor parameter change to ColorPickerDialog. The call becomes the dialog's updateSelection.

I keep the same order: store the selection first, then call updateSelection, so code running inside the update already sees the new value in the field. The solid-colour and picture fragments each gain updateSelection(String), and the gradient fragment gains updateSelection(int, int). These set the current value and refresh the adapter only when it exists, because a page may not have built its view yet. Whoever constructs TextValueSetter probably needs updating too. A test should confirm that a hex or path passed in ends up as the dialog's selection and shows as picked on the matching page, whether or not that page has been created.